The floating music overlay can crash or misbehave at the edges of its lifetime. If a playback-progress broadcast arrives before the overlay has finished connecting to the music service, it crashes. If the stored track file has been deleted, opening the overlay fails instead of simply showing nothing. After the overlay is closed, it still reacts to system settings changes, so a later settings change can still alter the media volume. The overlay should tolerate all three and leave nothing running once it is closed.

In PipMusicService the broadcast receiver handles "Handler" and other actions using mService, but mService is only set in onServiceConnected. The comment there even admits that the receiver is an exception to the null checks. So a progress broadcast sent right after onCreate, before binding finishes, dereferences null. I'll return early when mService is null. That is enough, because the connection sets the play button itself once it binds. I prefer this over delaying registerReceiver until the connection: Init registers once from onCreate, and onDestroy pairs with that, so moving it would make the unregister conditional.

For a missing file, MediaMetadataRetriever.setDataSource throws a RuntimeException. I'll catch it and leave the overlay as it is, rather than guarding with File.exists(), because an unreadable file fails the same way. The content observer registered for settings is never unregistered in onDestroy. The receiver is unregistered there, but the observer outlives the service. Probably the observer adjusts the music stream when the speaker setting changes, so I'll unregister it next to unregisterReceiver on the application context's content resolver.

The test should build and create the service without binding, send a "Handler" broadcast, and destroy it, with no crash. Then, with navigation installed and a gone file stored, starting the service should leave the music service not playing. Clicking pip_music_close should leave no PipMusicService. After that, I set the stream volume to 7, change the speaker preference, and notify Settings.System.CONTENT_URI. The volume must still read 7, which shows the observer is gone.